The floating window setup in FloatingWindow works, but it is hard to read. The overlay type is chosen with a bare API level number, 25, so a reader has to remember which Android release that is. The width calculation also carries a redundant float cast. This is a readability cleanup, and the behaviour must stay exactly the same. That means the same window size, TYPE_PHONE on older releases, and TYPE_APPLICATION_OVERLAY from API 26 onward.

Right now the window width is computed by casting displayMetrics.widthPixels to float and then multiplying by 0.7f. That cast does nothing, because int times float already promotes to float. The window type check is Build.VERSION.SDK_INT <= 25. The nearby comment says TYPE_APPLICATION_OVERLAY is required from API 26, but the literal 25 makes the reader work out that it means "up to and including Android 7.1". Build.VERSION_CODES.N_MR1 is 25, so swapping in that constant names the release and keeps the boundary exactly where it is. I'm keeping the <= comparison instead of rewriting it as < Build.VERSION_CODES.O. That way the condition reads the same as before, and there's no chance of an off-by-one slipping in.

Dropping the cast leaves the int-times-float product unchanged. The result is still truncated by the (int) cast, so windowWidth, windowHeight, the flags and the gravity all stay the same. No edge cases change. Other spots in the project probably compare SDK_INT against literals too, and those are worth a look for the same treatment, but only this construction is in scope here. A test, if one is added, should pin the computed width and height for a given screen width. It should also check the chosen window type at API 25 and at API 26, so the boundary can't shift.